Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, even though the platform now returns the right type through generics. These casts are redundant noise. The IDE and lint flag them, and they clutter the code. The goal is cleaner lookups with identical runtime behaviour. TicketsFragment should get the same cleanup as the rest of the app.

In TicketsFragment, onCreateView binds download, recyclerView, ticketLinearLayout, ticketTextView, progressBar and buttonCardView with explicit casts such as (Button) and (CardView). The adapter's MyViewHolder does the same for ticketSemiBold and downloadLayout. Since findViewById became generic, the target field's declared type drives inference, so each cast is redundant. I will drop the casts and leave the field declarations and IDs alone. The inferred type then matches what the cast used to say, as long as the fields are declared with those types. That probably holds, but I should confirm it against the field declarations.

A cast never protected anything at runtime. If the layout declares a different view class for an ID, assigning through the generic call still fails with ClassCastException, just as the explicit cast did. That risk lives in the XML, not here. Other classes get the same cleanup, and each should be checked for imports that become unused. No behaviour changes, so there is nothing new to test beyond the screen still inflating: each bound view is non-null, the ticket list renders, and the download card appears as before.